Applying a font family without a font style to a view that has no typeface set yet crashes, because the code asks the missing typeface for its style. Setting only the font on such a view should instead work and fall back to a normal style.

In ViewMutator, the font handling reads a font family and a FONT_STYLE_KEY value from the attributes. When both are present it builds a typeface from them directly. When only the style is present it combines the style with view.getTypeface(). When only the font is present it calls view.getTypeface().getStyle() to keep the current style. A view that has never had a typeface assigned probably returns null from getTypeface(), so that last branch throws a NullPointerException. The style-only branch passes the null typeface to Typeface.create, which I expect copes with it, so I leave that branch alone.

The smallest fix is a null check in the font-only branch: use Typeface.NORMAL when getTypeface() is null, and otherwise keep the existing style as before. I also update the comment to say that normal is used when there is no typeface. A test should set only the font on a view with no typeface, expect no exception and a normal style, and check that an existing bold style is still kept.